The monitor tests build the live and playback screens from intents typed by hand, so they check extras that no real screen may ever send. They also write PNG snapshots into target/ as a side effect. Paging and zooming the multi-channel view by touch are not tested at all. I want the live tests to open the monitor the way a user does, from a site-list row, and to cover tapping the edge to page and tapping a cell to enlarge it. Playback should be checked from the screens that start it, and the snapshot output should go.

Today MonitorTest has a private `monitor(Intent)` helper that builds Act_Monitor from whatever intent a test hands it. Only liveFromSiteList reaches the monitor through Act_DeviceList, by clicking a row and the bt_live popup. encryptedLive and the wrong-password test build LIVEMODE intents themselves with a DVRID. playbackAtAskedTime builds a VODMODE intent with PBDATE, PBTIME, EVENTCONNECT and PREV_CH. A `png` helper draws the decor view and every visible ScrView into a bitmap and writes it under target/. That output is a debugging aid with file-system side effects, and nothing asserts on it, so I drop it here and in DeviceListTest.

The real problem is that hand-made intents can drift from what the app sends. If the site list stops passing DVRID, or passes something else, these tests would still pass. The route from the list is already written inline in liveFromSiteList, so I move it into ViewerHelper as `liveFromList()`: build the list, click row 0, pick bt_live, then build the monitor from the intent `next` captured. All three live tests use it. For the wrong-password case the site is added through `app.db.add` with the bad password and is the only row, so row 0 is the right one.

Playback gets the same treatment. I drop playbackAtAskedTime here and feed the intents that EventListTest and SearchCalendarTest already capture into Act_Monitor. Each then waits for TimeTable to start with the chosen date and time. EventListTest also checks SCR1 and focus channel 1. The calendar one presses monitor_search and checks the extras it sends back: PREV_ACTIVITY "MONITOR", the latest date and time, and FIRSTDAY/LATESTDAY. That exposes a gap in Act_Monitor. It makes monitor_search visible as soon as the play mode is VODMODE, before recvLastRecDateTime has filled m_nLatestDate and m_nLatestTime, so the calendar could receive an empty range. I move the visibility change into recvLastRecDateTime, through runOnUiThread because that callback probably runs on a network thread. The test waits for the button to be visible before clicking it. The comment on recvDeviceInfo says this range is asked for only in playback.

For touch, I add a small `tap` helper that sends a single ACTION_UP MotionEvent to the MultiScrView. A real gesture has a DOWN first, but the view's handler probably acts on UP, so I check that before relying on it. Tapping at width−2 and mid height should page forward. The test then waits for channel 5 to show 0xff00ff and checks that the cell for channel 0, found with `findView(0)`, is hidden. A tap at a quarter of the width and height lands in the top-left cell of that page. Afterwards the mode should be SCR1 and getFocusChannel should be 4. That pins both the paging order and the cell-to-channel mapping.

ConnectTest's P2P case also moves onto the live path. It checks that Act_Monitor.mRelay is set while streaming and is null after back, so pressing back is shown to stop the relay.

What remains to pin: colours per channel on the first page, the page turn, the zoom to one channel, back finishing the activity and clearing TimeTable, and the login-error dialog. Imports for Intent, View, ListView, FileOutputStream and Robolectric go away in MonitorTest. MotionEvent comes in for the tap helper.